The baby size tab of the stage details screen should load its page the way the other tabs do, from the stage details repository's page cache, with the app's datastore and remote config. Today its view model factory hands it generic, untyped dependencies, so the tab cannot be built against that repository.

In the factory's `create`, kinds 2 and other already cast `repository` to `StageDetailsRepository` before building `YourBodyViewModel` and `YourBabyViewModel`. Kind 0 passes `repository`, `preferences` and `config` straight into `BabySizeStageDetailsViewModel`. That view model now takes a `StageDetailsRepository`, a `Datastore` and a `BcRemoteConfig`, and it collects `yourBabyCache`. So the factory's untyped fields no longer fit its constructor. I cast all three at the call, matching the existing branches. I don't narrow the factory's field types, because one factory serves every kind.

A cast only holds if the caller passes the right objects. The baby size fragment has to switch from `pageRepositoryProvider` to `stageDetailsRepositoryProvider`; otherwise kind 0 throws a `ClassCastException` when the view model is created. A test should build the factory with kind 0 and real-typed dependencies and check that the view model is created and holds the same instances.